The push-notification abstraction in com.zenletor.core.ui is named PlayerController2. Its methods use media-player names like seekTo, setBufferSize, play, pause and release, but they actually set the push user id, show a download notification, and register or unregister for pushes. The interface and its methods should be renamed so the names say what they do, because today every caller and the DI wiring read as if they drive a player.

Today PushService implements PlayerController2. The PushService comment has to spell out the mapping: seekTo sets the user id, setBufferSize shows a content notification, and play and pause register and unregister. AppProvidesModule.provideNotificationManager casts PushService to that interface. NotificationManagerFactory hands the result out as a Factory<PlayerController2>. AppGraph.notificationManager() returns PlayerController2, and DaggerAppComponent and PhoneAuthManagerFactory pass around Provider<PlayerController2>. The problem is only the naming. I rename the interface to PushNotificationManager and give its methods descriptive names: setUserId, showDownloadNotification, setListener, cancelAll, registerForPushNotifications and unregisterForPushNotifications. A thinner wrapper type is another option, but it would only add indirection, so I rename in place.

In this factory only the generic type, the return types, the import and the class comment change. The module and notificationHandlerProvider fields stay as they are, and get() still resolves PushService every time and passes it through the checkNotNull call. Every implementer and caller of the old method names probably needs updating too; they still need a look. A compile of the Dagger graph, plus a test that notificationManager() returns the PushService instance, would pin this down.